Call sites reach the logging helper in several different ways: `Logger.tag()`, `Logger.getTag()`, `Logger.TAG`, `Logger.debugEnabled`, `Logger.enabled`, `Logger.isDebug` and `Logger.DEBUG`. Every place should use one consistent tag property and one consistent debug-enabled check. That keeps the code readable and builds against a single Logger API.

In this permission-request class, the DND and notification branches both get the tag by calling `Logger.tag()` as a function. The error path for the settings intent does the same. The debug checks here already read `Logger.isDebugEnabled`, so only the tag access is out of line. Across the project the spelling of both tag and flag varies from file to file. I'm settling on `Logger.tag` as a property and `Logger.isDebugEnabled` as the flag. Several files already use one half of that pair, so it is the least disruptive target.

Here I replace the three `tag()` calls with the property. The log messages and the `isDebugEnabled` guards stay as they are. The other call sites get the same treatment. Where `Logger.logDebug { }` appears, as in LauncherChecks, I expand it to an explicit `isDebugEnabled` guard with `Log.d(Logger.tag, ...)` to match, and add the `android.util.Log` import where it is missing. I still need to check that Logger exposes `tag` as a property, and that no remaining caller uses the old names. A clean compile is the real test. Logging output and the debug-off behaviour should not change.